The countdown code in SecondKillViewHolder keeps its zero-padded hour, minute and second strings in locals named HH, mM and ss1. These names are confusing and don't follow Java naming conventions. The pieces should have clear names so the timer logic is easy to read, and the displayed text must not change.

Inside the timer callback, the code splits the remaining time into hh, mm and ss. It turns each into a string and left-pads it with "0" when it has fewer than two characters. It then sets the three strings on tv1, tv2 and tv3. The string locals are named HH, mM and ss1. The capitalised one looks like a constant, and mM and ss1 are easy to mistake for the numeric mm and ss next to them. I'll rename them hourText, minuteText and secondText so the name says which text view each one feeds.

While I'm here, the setText calls append + "" to values that are already Strings. That does nothing, so I'll drop it. I'm keeping the length-check padding rather than switching to String.format. That keeps the change a pure rename with identical output: hours over 99 still show all their digits, and single digits still get a leading zero. A test should check that the text views get the same strings as before, for example "05" for five seconds and "12" for twelve.